The reset-password screen still depends on helpers the rest of the app is moving off. It opens the keyboard through the unclear `b0_2.x` and registers itself with `ActivityStack.instance.addActivity`. It should use the readable keyboard utility and the same activity-stack registration as the other screens, so that the call sites match and stay understandable.

Right now `ResetPasswordActivity` registers itself in `initOnCreate` through `ActivityStack.instance.addActivity(this, "ResetPasswordActivity")`. Once the observed value equals 1, it requests focus on `binding.et` and posts a call to `b0_2.x(binding.et)` to raise the soft keyboard. The name `b0_2` is unclear, and the sibling screens are moving to `KeyBoardUtils.openKeyboard` and `ActivityStack.putActivity`. Those screens include the register, search, protocol and privacy screens and a welcome-message view holder. This screen should follow the same pattern, not keep a second registration style next to `putActivity`.

The behaviour has to stay as it is. The focus request still comes first, and the keyboard call stays inside `post` so it runs on a later main-loop pass once the field is ready. The registration key stays "ResetPasswordActivity", so anything that finishes screens by that name still finds it. Only the import and the two call sites change. It is still worth checking that the old entry points are gone everywhere, so nothing refers to a removed helper. A check should confirm two things. First, that the keyboard opens when the value is 1. Second, that the activity is closed along with the others when the stack is cleared.